When a level is finished, the victory screen and the saving of results fire 1500 ms later, even if the player has left the app in the meantime. The transition can then start while the activity is paused or in the background. The delayed victory step should hold off while the level is paused and continue once the player comes back.

Right now FinalOperation creates a local Handler and posts an anonymous Runnable with a 1500 ms delay. That Runnable starts an Intent to LvlSelection and stores the results. Neither the Handler nor the Runnable is kept anywhere, so onPause cannot cancel the pending post. If the user backgrounds the app inside that window, the Runnable still runs against a paused activity. To fix this I will make the Handler and the Runnable fields. onPause will remove the callback if one is pending, and onResume will post it again with the same 1500 ms delay. The Runnable sets its field to null as the first thing in run(), which marks it as consumed. After that, a later pause/resume cycle will not post it a second time.

Re-posting the full 1500 ms on resume is simpler than tracking the time left, and a short extra wait is harmless. The null checks in onPause and onResume also cover the case where FinalOperation has never run, so the handler field is still null. A test should check three things: pausing before 1500 ms stops the navigation; resuming brings it back; and it fires only once.